FlowCollectCoroutine2 is hard to follow and hard to check. Its flow-collect branch, its await branch and its engine branch cast to types whose names are unclear (ct1, dg6, d22, zi6), and they call opaque members such as d(this) and a single-letter field. It should be written against what these values really are: a kotlinx FlowCollector for the collect branch, a Deferred for the await branch, and the project's properly named types for the engine branch. The behaviour must stay exactly the same: the same suspension, the same resumption and the same returned values.

This class is a hand-written state machine shared by four kinds of coroutine. `kind` picks the branch, and `label` tracks progress within it. In the await branch (kind 2), `subject` is cast to zi6 and `source.d(this)` is called. The result is compared with COROUTINE_SUSPENDED, so `d` is probably the compiled form of a suspending await. In the collect branch (kind 3), `target` is a ct1 and `collector.emit(item, this)` is called with the continuation passed explicitly. That looks like FlowCollector.emit. In kind 1, a dg6 is unwrapped through `.a` to get an engine, and a d22 action is run with it. None of these names say what the values are, and `create` repeats the same casts.

I want to retype these branches as Deferred<*>, FlowCollector<Any?>, ProxyFactory with its `delegate`, and TopicsRequest. The difficulty is that invokeSuspend is not a suspend function, so I cannot simply write `source.await()` or `collector.emit(item)`. The tempting shortcut is to keep calling a continuation-taking form, as the current code does. Kotlin does not expose that form for library suspend functions. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the completion. That keeps the contract the state machine depends on. It either returns the value right away or returns COROUTINE_SUSPENDED and later resumes this coroutine, which then runs invokeSuspend with label 1. `label` is still set to 1 before the call, so a suspended await or emit resumes in the right place, and MediaUtils3.rethrowFailure still unwraps a failed result there.

There are edge cases to think about. If the Deferred completes exceptionally without suspending, the exception is thrown synchronously inside the existing try in kind 2, as it is now. If it is already complete, the value comes back directly and no suspension marker is seen. In kind 3, only the comparison against `suspended` matters, and the emit's return value is otherwise ignored. The `else` path in `create` must still set `subject = value` on the new instance, because that is how the emitted item reaches the collect branch.

Every place that builds this coroutine with the old collector type, or passes dg6, d22 or zi6 values, probably needs a look to make sure it now supplies the new types. The same retyping is happening in sibling coroutine classes, so those call sites should line up.

Tests should pin down the following. For kind 2, a completed Deferred yields its value without suspending. An incomplete one returns COROUTINE_SUSPENDED and later delivers the value. A failed one propagates its exception. For kind 3, `create` followed by invoke hands exactly the item given to `create` to the FlowCollector, and a collector that suspends makes the coroutine report suspension. Kind 1 should still run the action against the unwrapped delegate.